The download screen, with its two tabs for downloaded and downloading items, no longer builds. It imports RxBus from a package the base module no longer provides. It also calls a helper with an unclear name to set the tab divider padding in density pixels. The screen needs to compile against the current base module's RxBus and against the indicator library's public API. The divider spacing must stay the same.

Right now DownloadActivity imports RxBus from com.fensator.base.rxbus. The other screens changing alongside it get RxBus from com.fensator.base.util, so this import probably just fails to resolve. The tab setup sets titleContainer.dividerPadding through b_2.a(this, 15.0), which comes from net.lucode.hackware.magicindicator.e. The name b_2 doesn't say what it does. The arguments, a context and a dp value assigned to a padding, suggest a dp-to-pixel conversion, and the MagicIndicator library exposes that publicly as UIUtil.dip2px in its buildins package. Other files are doing the same thing with EasyRecyclerView, swapping the unclear classes for named ones like SpaceDecoration and RecyclerArrayAdapter. So I'll use UIUtil.dip2px(this, 15.0) rather than keep an opaque helper, and point the import at com.fensator.base.util.RxBus.

Elsewhere, call sites are moving from RxBus.getDefault() to getInstance(). I still need to check any RxBus calls further down this activity, such as the DownloadNumChangedBus subscription, and move them too if they use getDefault. Everything else stays as it is: the divider mode is SHOW_DIVIDER_MIDDLE, the call still comes after setting the navigator, and the ViewPager binding doesn't change. To test, build the module, open the download screen, and check that the divider padding matches what it was before and that the download count badge still updates when DownloadNumChangedBus fires.